The payment-method choice and the VIP login round-trip are tracked with bare numbers: 1 and 2 for WeChat and Alipay, and 1123 for the code the login screen returns so that a purchase can resume. The same numbers are repeated in the VIP activity, the guide VIP fragment and the login activity. Nothing ties them together beyond a comment asking people to keep both sides in step. The left menu does the same with 1 and 2 for the agreement pages. I want one shared, named definition for each of these values, so the screens cannot drift apart and the code says what each number means. Behaviour must not change.

Today `VipActivity` passes 1 or 2 into `payWayChange` from the two pay-way click handlers. It switches on `payWay` with `case 1` and `case 2`, both to highlight the selected icon and, in `buy`, to pick between `wechatPayOrder` and `aliPayOrder`. For a user who is not logged in, `vipBuyClick` starts `LoginActivity` with request code 1123. `onActivityResult` then calls `buy()` when `resultCode == 1123`, and `LoginActivity` produces that by calling `setResult(1123)` when `from_vip` is set. `GuideVipFragment` repeats the same 1/2 switch and the same 1123 request code. `HomeLeftMenuFragment` uses 1 and 2 for the user agreement and the privacy policy. The only thing linking the sender and receiver of 1123 is a comment, which is exactly how these drift apart.

I'll put named `static final int` values in `Const` under `com.leon.core.utils`, which every one of these classes can import. The values are `PAY_WAY_WX`, `PAY_WAY_ALI`, `VIP_LOGIN_CODE`, `USER_PROXY` and `PRIVATE_PROXY`, and I still need to check whether `Const` already exists or has to be created. They must be compile-time constants, because they are used as `case` labels, and a non-final field or one computed at runtime would not compile there. An enum for the pay way would read nicely. But `payWay` is an int field, `payWayChange` takes an int, and the same pattern runs across several classes, so int constants replace the literals without touching any signatures. Pay way and agreement type share the numbers 1 and 2, but they mean different things, so each gets its own name rather than one reused constant.

The values have to stay 1, 2 and 1123 exactly, so nothing observable changes. `onActivityResult` keeps testing the result code and not the request code. I'm only naming the number it compares against here, not deciding which of the two codes it ought to test, and that choice deserves its own look. The comments in `vipBuyClick`, `onActivityResult` and `LoginActivity` that mention 1123 should name the constant instead, so they stay correct. In the same pass I'll replace the literals in `GuideVipFragment`, `LoginActivity` and `HomeLeftMenuFragment`. I should also search the rest of the project for any other 1123 or stray pay-way numbers, because a missed one would silently stop matching if a value ever changed.

A test should fix the constant values, so that renumbering shows up as a deliberate change. It should check that choosing WeChat and then buying routes to `wechatPayOrder`, and that Alipay routes to `aliPayOrder`. It should check that a `LoginActivity` started with `from_vip` returns the result code that `VipActivity.onActivityResult` acts on by calling `buy()`. Finally, it should check that the two left-menu entries still open the user agreement and the privacy policy respectively.